Opening a screen from another one currently drops every pending HttpLoader request, including those of the screen left behind. Not every screen asks again when it resumes, so the one underneath can come back with stale figures. Only closing a screen should drop pending requests.

Right now BaseActivity.onPause calls HttpLoader.cancelAll() on every pause. BaseFragment.onPause does the same, and it cancels everyone's requests, not just the fragment's own. That made sense while every screen reloaded from initData in onResume. But a screen that only goes behind another one loses its in-flight replies, and a screen that doesn't ask again on resume stays empty or stale. What I actually need is for a screen that is closing to drop its replies before the screen it returns to sends fresh ones. So the cancel should run only when isFinishing() is true in the activity. In the fragment it should depend on getActivity().isFinishing(). I'm not trying to track requests per screen, since cancelAll is the only tool the code offers here. Both comments need rewording to match.

The test should model going to the funds screen and closing it before its reply arrives. Then the Mine tab restarts and asks again. The test should pin down that Mine gets its "1" and that the closed funds screen's money_can_withdraw stays empty.